The forced-update pop-up is meant to sit just above the view it is anchored to. When its height is set to match or wrap its content, it lands in the wrong place instead. It should measure its real height and end exactly at the anchor's top.

The show routine takes the anchor's on-screen position and calls showAtLocation with Gravity.TOP. It uses x 15 and y equal to location[1] minus popupWindow.getHeight(). That math only works when the window was built with a real pixel height. If the height is MATCH_PARENT or WRAP_CONTENT, getHeight returns the negative layout constant. Subtracting it pushes y down instead of up, so the pop overlaps or falls below the anchor rather than sitting above it.

My fix is to check for a height below zero before showing. In that case I measure the content view with UNSPECIFIED specs and set the window height to the measured height. The subtraction then uses a real number. I'd rather do this than change every caller's constructor arguments. Windows that already have a positive height keep the same path as now. The test should show the pop-up with its message and read the window's layout params. It should check that the height is positive and that y plus height equals the anchor's top.